Unit-conversion and slot-count numbers are hard-coded in several places across the driver app, such as the metres in a mile, the metres in an inch or foot, and the count of three photo slots. In the route parser, the local names for the maneuver voice prompts are swapped. Use one shared definition for each value and give the prompt variables names that match what they hold. Behaviour should not change.

When NavRoute parses a Valhalla-style trip, it scales each maneuver's length by a metres-per-unit factor. For "miles" that factor is the literal 1609.344. Other features also hard-code their own conversions and counts. The NavField steps use 0.0254 and 0.3048, and the loading and POD records both read three photo slots. A shared NavUnits object already exists with helpers like tons and kmh, so the cleanest fix is to put the mile, inch and foot lengths there. Photo-slot counts belong in the rules for each feature, so LoadingRules and PODRules each get their own. I don't want one global constant for those two, because the two workflows could diverge.

In the parser, the variable named alert actually holds the pre-transition prompt, with fallbacks to the succinct prompt and then the instruction text. The one named verbalPost holds the transition-alert prompt. I'll rename them verbal and verbalAlert so they match the NavManeuver fields they fill. The empty-to-null handling of verbalAlert stays as it is. The new constants must carry exactly the old values, 1609.344 for the mile. Tests should check that a "miles" trip still gives the same lengthM. They should also check that the verbal and verbalAlert fallbacks are unchanged and that both records still decode three slots.